Current-user lookups in the banana purchase list and similar screens still go through the old UserManager singleton, which is imported from two different packages. All callers should read the signed-in user from one current-user manager, so the golden-banana state and balances come from the same source everywhere.

PayBananaAdapter reads the signed-in user through UserManager.getInstance().getCurrentUser() when it binds the golden-banana row. It hides the buy button and subtitle when userInfo is non-null and isGoldenBanana() is true. The import comes from manager.UserManager, while other callers such as KnockUseBananaDialog import user.UserManager. That split probably means the code has two separate ideas of who the current user is. The fix is to move every caller onto cool.monkey.android.helper.CurrentUserManager. In this adapter only the import and the one getCurrentUser() call change, and the null check and golden-banana branch stay as they are.

Other callers use more than getCurrentUser(). saveCurrentUser becomes saveUser, and refreshCurrentUser becomes refreshUserCurrency, so each of those has to be mapped by hand. A global search-and-replace of the class name would not be enough. Further files still need checking for leftover UserManager imports. A test should confirm that a user with isGoldenBanana() sees the badge and replacement text instead of the buy button, and that a null user still gets the normal row.